When the add-or-verify-card flow ends, BaseData.faceRoutingBizType gets overwritten for every flow type. Non-type-3 flows never saved a value, so they write back a stale value or null and break face routing afterward. Only type 3 should restore it.

Right now deal() begins by unconditionally assigning BaseData.faceRoutingBizType = originFaceRoutingBizType. By the existing comment, originFaceRoutingBizType is only captured when a type-3 flow starts. For any other type, the field either still holds whatever an earlier type-3 run saved, or it is null. So finishing a type-1 or type-2 flow quietly clobbers a global that this controller never changed for that flow. The fix is to guard the restore with this.type == 3, so the restore pairs exactly with the save. I'd rather do that than reset originFaceRoutingBizType at every start. With a reset, non-type-3 exits would still write null over a valid value.

The rest of deal() stays as it is, including the shouldFinishOtherAct handling. I probably need to check that this.type still holds the start type when deal() runs. A test should check two things. A non-type-3 exit must leave a preset faceRoutingBizType untouched. A type-3 exit must restore the value that was saved at start.